The ten-lesson "JF KHLX" result screen no longer compiles against the reorganised shared code. The KHLX record-list adapter and the question ("timu") widget it uses have moved out of the hq package tree into the common com.syvatro.live.control tree. The framework's CommonActivity lifecycle hooks initData, initializeViews and setViewListeners now also have to be overridden as public. The result activity needs to build and behave as before, so that students can still open their homework-practice results.

JFKHLXResultActivity imports KHLXResultRecordAdapter and KHLXTimuView from com.syvatro.live.hq.control.curriculum.ten.khlx. Those classes now live under com.syvatro.live.control.curriculum.ten.khlx, in the result and widget subpackages. The sibling submit activity already points its KHLX dialogs, widgets and preferences at the new tree. So my fix here is to repoint those two imports. KHLXResultVideoAdapter, TenKHLXPGShareActivity and KHLXResultView keep their hq paths. I'm not assuming they moved, and it's worth a quick check that they really still resolve there.

The second break is visibility. The three overrides are currently declared protected. The submit activity is being switched to public for the same hooks, and the new Kotlin ListenAndReadActivity overrides them with no visibility modifier, which in Kotlin keeps the overridden member's visibility. That points to the base class having widened them, probably so that a delegate or helper can call them. Java won't allow an override to narrow access. Widening to public is therefore the only option, and each method body stays as it is. initData still reads assignmentId and pageFrom from the intent. initializeViews still finds the status bar and title views, and setViewListeners still wires the single-click listener to the title images and share view.

Nothing else in the result activity needs to change. There's no test to write for this. The check that matters is that the module compiles. After that, I should open the result screen from the submit flow and confirm the titles, the record list and the question view all render, and that the share button still responds. Other callers of the old hq-path classes probably need the same import update; I'll grep for them.